The domain record classes, starting with the individual search view record, import DBTools base types from the org.dalrevio.android.domain package. That no longer matches the library the project builds against, so these records need to resolve against the library's actual org.dbtools.android.domain namespace and compile again.

Right now the record file imports AndroidBaseRecord, DBToolsContentValues, StatementWrapper and EnumUtil from org.dalrevio.android.domain. The same pattern runs through many sibling records: htvtpersonview, htvtassignment, missionaryprogressemail and others, plus DBToolsJodaFormatter in the view records that handle dates. The class names are unchanged. Only the package root differs, so the dependency probably expects org.dbtools.android.domain. The fix is to rewrite each import to that root. Sub-paths such as database.contentvalues, database.statement, util and date stay as they are.

I'm keeping this a plain import rewrite across every affected record rather than adding typealiases or a shim layer. A shim would leave the wrong namespace in place and hide the mismatch. The project-specific imports, like IndividualType, Gender, and org.joda.time.DateTime, stay untouched. Records outside the ones I've listed still need a search for leftover org.dalrevio references. The real check is that the whole domain module compiles and existing record read/write tests still pass.